The helper in the `views` package that places a child view at a given left and top offset with a gravity is being renamed across the project. LayoutContainer still imports and calls it by its old name, `layoutChild`. The file has to follow the rename, or it will stop compiling once the old name is gone.

LayoutContainer's onLayout goes over its children. For each one it reads the left and top margins from MarginLayoutParams, falling back to 0, and hands them with Gravity.START and the child to the `views.layoutChild` helper. The placement logic itself is fine. The trouble is only the name: the shared view helpers are being renamed, and this file has to point at the helper's new name, `placeView`. I'm keeping the same argument order (left, top, gravity, view) and the same margin fallbacks, so children should land exactly where they do now.

I could leave a deprecated alias under the old name, but that would keep two names alive. Other layouts appear to be moving to their own new helper names in the same sweep, so I'd rather have callers updated directly. Beyond the import and the single call site, I still need to search for any other uses of `layoutChild` in this module. A layout test that checks each child's left and top equal its margins would pin the behaviour.